The bridge-message test in MainActivityTest does not check the "showKeyboard" message coming from the web page. A regression could quietly stop the soft keyboard from appearing on TV and phone builds. The test should prove that sending this message makes the soft input visible.

The test drives the activity by posting JSON-array messages through a `post` helper and then asserting side effects. It already covers opening a stream in an external player (URI and `EXTRA_TITLE`), the exit-hint toast and the URL-copied message. "showKeyboard" is not exercised, so nothing would catch the activity handler losing its call to the input method manager. I'm placing the new check right after the external-player assertions and before "showExitHint". That keeps it inside the same scenario with the same setup and needs no new fixture.

To assert the outcome, I get the `InputMethodManager` from `activity.getSystemService(Context.INPUT_METHOD_SERVICE)` and wrap it with Robolectric's `shadowOf`. Then I check `isSoftInputVisible()`. This checks the effect the user cares about, not internal calls. The test needs imports for `Context` and `InputMethodManager`. No production code has to change, assuming the handler for "showKeyboard" already exists; that still needs a look.